When the commodity quote service answers with something that is not a quote list, such as its error object for an invalid API key, the quote fetcher should report a failure to its listener. It should not let the parsing exception escape. Callers rely on the error callback to show or recover from failed loads.

Right now CommodityQuoteFetcher's success path passes the response string straight to parse(response, requestedQuotes) and then to listener.onResult. When the body is a JSON object like the service's error message and not an array, the org.json parser probably throws JSONException. That exception is uncaught in the response handler, so nothing reaches the listener's error path. I'll catch JSONException around the parse and route it through the existing handleError as a Volley ParseError. That keeps every failure on one error channel that listeners already handle, with no separate callback.

The same gap exists in RateFetcher, where a base currency missing from rates makes getDouble throw. It also exists in WorkUpdateWidget, which calls CommodityQuoteFetcher.parse directly. Both get the same guard, feeding onFetchError there. Tests should serve an error object and assert that the delivered error is a ParseError, alongside the existing 404 ServerError case. They should also check that a missing base rate fails as a ParseError.